In the series browse screen, the JalteZo and IMDb action-bar items appear whenever their ids are non-null, even when an id is empty or only whitespace. Tapping them then leads nowhere useful. They should stay hidden unless a real, non-blank id exists.

When the menu is created, the fragment adds the jalteZoItem and imdbItem and hides each one only if jalteZoId or imdbId is null. The comment says the stored id makes the item visible when bindSeriesData ran before the menu existed. The series data can probably supply an empty or whitespace-only string rather than null. In that case the null check passes and the item shows with an unusable id. The fix is to treat blank the same as null. I'll check null first so trim() is never called on null, then compare the trimmed value to an empty string. I'm keeping it inline rather than adding a helper, since there are only two call sites.

bindSeriesData probably also toggles visibility when data arrives after the menu exists. It still needs a look so it applies the same blank rule, or a blank id could turn an item back on. Tests should cover null, an empty string and whitespace-only ids (item hidden) and a normal id (item visible), for both items and both orders of menu creation and data binding.